In the crop screen, view lookups still carry explicit casts on findViewById, which newer SDK generics make redundant and which lint flags. The goal is to drop these redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In CropFragment, initAdView and initCropViewAndButtons look up the AdView and the CropImageView with findViewById and then cast the result explicitly. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing. I am removing them and relying on inference. Suppressing the lint warning instead would leave the noise in the code. The same cleanup is happening in StickerAdapter's view holder and in TextSettingsFragment. There, addColors receives the lookup result directly, and inference from its parameter type does the same job.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives a null. The click-listener wiring after the lookups is untouched. No new test is needed. A build that compiles without these warnings, plus a quick manual check of the crop screen, is enough.